The bank account screen crashes on open when the shared applicant data has no bank account on record. In that case it should open with an empty first row, ready to fill in. Also, when submitting the bank details fails, the loading dialog closes but the user is never told why. The failure message should be shown.

When the screen sets up its list, it seeds row 0 from MemberUtil.infoAfterCheckedBean.getList().get(0). If that list was never set or is empty, get(0) throws and the activity cannot open. The list is probably set elsewhere, by the pending-check flow, and it is allowed to be empty. So the fix belongs at the read site. I will guard with a null check and a size check, and copy name and account only when a first entry exists. The new BankAccountBean still goes into the list either way, so the adapter always shows one editable row. I prefer this over forcing every writer to fill the list with a placeholder, because any path that skips setting it would crash again.

For the submit callback, onFailure currently only dismisses the dialog. The request layer probably now hands back server rejections and transport errors through onFailure, no longer toasting them itself. I will add ToastUtil.showShortTip(message) after the dismiss. A test should open the screen with a null list and with an empty list and expect one blank row. It should also make the upload fail and check that the dialog closes and a toast shows the message.